The my-gifts list animates updates wrongly: insertions and removals appear reversed or items flash and jump. Also, when a VIP present is shown, looking up a gift that is not in the list returns position 0, the VIP item, instead of "not found".

In the ListUpdaterCallback, createDiffCallback passes oldHolder then newHolder into DiffCallback. The wrong animations suggest DiffCallback probably declares its parameters new-first and old-second, so the old and new lists end up swapped and DiffUtil works out the reverse changes. I still need to check DiffCallback's constructor to confirm this. If it holds, swapping the arguments at the call site is the smallest fix, and nothing else in DiffCallback has to change. A test should push a state with one added gift and check that the adapter gets an insertion, not a removal.

indexOfGift looks up firstOrNull and passes the result to indexOf. A missing gift gives indexOf(null), which is -1, and hasVipPresent then adds 1, giving 0. I want indexOfFirst, with an early return of -1 so the VIP offset is added only on a real match. A test should cover a missing id with and without the VIP item, and a present id with the offset.